On the code-entry screen of sign-up, a reply that arrives after the screen has gone away can crash the app or leave it stuck. This happens for both "resend code" and "check code". The screen goes away when the device is turned before the reply lands, or when the app is sent to the background. What we want: after a turn, the rebuilt code screen still works, and a correct code still leads on to registration. A code checked while the app is in the background should also land on registration when the user comes back. Losing a half-finished sign-up at this step costs us new users.

In VerifyOTPFragment, the onResponse callbacks for resendCode and verifyMobileNo call getActivity() and getView() without checking them. When the device turns before the reply arrives, the old fragment is detached, getActivity() is probably null, and the callback fails on it. The success path of verifyMobileNo moves on to RegisterFragment with a plain commit(). If the reply lands after the activity has saved its state, as happens when the app is in the background, that commit is probably refused. Other fragments are getting the same fix: an early return that still dismisses the LoadingBox, and commitAllowingStateLoss for the forward transition. This test file has to prove that the code screen behaves too.

The existing repliesAfterRotationAreDropped test covers the sign-up number and login through turnBeforeTheReply. That helper taps a button, recreates the activity, waits until the loading dialog is gone, and checks which screen is showing. Dismissing the dialog in the early return matters here, because without it the wait would never end. I am extending the test to cover the code screen. It reaches that screen, turns during a resend, types the current code, and turns during verify, expecting VerifyOTPFragment both times. Then it taps the button on the rebuilt screen and expects RegisterFragment. Two assumptions still need checking. The typed digits should survive the rebuild through normal view state restore. The server should also accept a second check of a number whose first reply was dropped. I am reading the code from server.otpFor after the resend, so it should be the latest one.

For the background case, the resend test currently finishes by entering the code and tapping in one step. To put the app in the background between the tap and the reply, typing has to be separate from tapping. So I am splitting the typing half out of enterCode and leaving enterCode as type-then-tap for its other callers. The pause, stop, wait, start and resume sequence already sits inline in the registration test. Instead of copying it, I am pulling it into a small helper that clicks the button directly and then runs that sequence. The registration test and the resend test both use it. Clicking with performClick rather than the usual tap matters, because the app has to go to the background before the reply arrives.

The tests should pin down three things. No reply on the code screen may crash the app after a turn. The loading dialog must always clear. A verified code must reach RegisterFragment both after a turn and after a trip to the background.